The event API in this class and in its parent API class passes bare integers for the event level, the owner type and the index action type. The same `2` means "info level" in one argument and "service owner" in another, and the index action switch matches on 1 through 4 with no names. The code is hard to read and easy to get wrong when adding calls. I want these values expressed through named, shared definitions, consistently across both classes. Every emitted event (level, owner, message text such as "STATISTICS | CREATE name") and the "undefined type" failure must stay exactly as they are.

Today the class builds query-log and index-log events with literal numbers. `addQueryLog` and `addIndexLog` call `addEvent` with `Event.QUERYLOG` or `Event.INDEXLOG` and a level of `2`. The convenience overloads of `addQueryLog` and the two `writeQueryLog` overrides call the full form with an owner type of `2` and the owner string "service". The private `addIndexLog` maps action codes 1, 2, 3 and 4 to "CREATE", "UPDATE", "DELETE" and "FAIL", and throws "undefined type" for anything else. The parent class's `writeQueryLog` and `writeIndexLog` paths use the same literals.

The problem is meaning, not behaviour. A reader sees `2` in two different calls and cannot tell that one is a severity and the other is an owner category. Callers of the public `addIndexLog(int, String)` have to know that 3 means delete. I want every one of these sites to refer to named values on `IN2Event`: an info level, a service owner type and the four index action types. That puts the mapping in one place, and both classes can share it.

I prefer constants on `IN2Event` over an enum or a lookup table. The public signatures take `int` (`nActionType`, `nOwnerType`), and changing them would break callers. The switch also needs compile-time constant case labels, so these must be `static final int` values initialised with literals. Otherwise the switch will not compile. I also keep `Event.QUERYLOG` and `Event.INDEXLOG` as they are, because only the numeric arguments are in scope. I still need to check whether `IN2Event` already defines any of these names, so I reuse existing ones rather than adding duplicates.

The key edge case is value drift. The info level must equal 2, the service owner must equal 2, and the action types must be 1, 2, 3 and 4 in that order. Any other value silently changes what gets logged or which label a code maps to. The default branch still has to throw "undefined type" for out-of-range codes. The int-to-double widening noted in the comments, where 12 becomes "12.0ms", is untouched. `writeQueryLog` still calls `clearParameter` before adding its entry.

The parent class must change in step. Its `writeQueryLog` overloads default to the service owner, its full forms send at the info level, and its index switch uses the same four codes. Leaving literals there would defeat the purpose. Tests should pin down the exact numeric values of the new constants. They should check that each action code yields the expected "STATISTICS | <ACTION> <name>" message at level 2 and that an unknown code still throws. They should also confirm that the service-owner overloads of `addQueryLog` and `writeQueryLog` produce owner type 2 with owner "service", matching the output from before the change.